The withdrawal tests never exercise the "forgot password" link on the payment-password popup. When someone enters the wrong pay password, they can tap 忘记密码. That tap should fetch their bound phone number and open the safe-verification screen for an SMS check, with the right type and phone passed along. Nothing currently guards that path, so a regression there would go unnoticed. The wallet screens reached from the balance page should also start only after that page has fully loaded, so these tests do not race its network calls.

Right now withdrawScreen() opens AccountYueActivity directly with an empty Intent and clicks m_tixian at once. The balance screen also loads its balance and three record tabs in the background. Those requests can still be in flight when the test moves on to TiXianActivity, and later waits could pick up the wrong response or the wrong started activity. ChongZhiTest opens the balance screen the same way, and AccountYueTest waits on the "+1000.00" text instead. I want one shared helper, balanceScreen(), in WalletTestSupport. It opens the activity and waits until every fragment's m_list RecyclerView has an adapter, and all three tests go through it. Once the helper has waited, AccountYueTest can simply settle().

For the new check, I extend the wrong-password step in TiXianTest. The popup is still showing and its field has been cleared. I click m_forget_pass inside the popup's content view. The phone number comes from a server call, so I can't assert right away. I wait until shadowOf(tx).peekNextStartedActivity() is non-null, then take the intent with started(tx). Peeking rather than consuming keeps the wait loop from eating the intent.

The test should pin down three things. The intent's component is SafeVerificationActivity, its "type" extra is "2", and its "phone" extra equals the seeded user's tel. Checking the phone against u.tel proves the value came from the bound-phone lookup and not from a hard-coded string. After that, the test dismisses the popup and goes on to the over-balance confirm as before. I need to add the shadowOf and SafeVerificationActivity imports.